This audio screen is out of step with the shared audio cache service and settings that the other audio activities already use. It still calls the older cache API for starting downloads, resetting playback progress, reading the cache settings and checking or updating an item's cached state. The screen should work against the same cache interface as its siblings, so it builds and behaves consistently. In particular, resetting a track's progress should address the track by its URI rather than by its index, so the reset reaches the right cache record.

Right now this activity talks to AudioCacheService in the older vocabulary. When a tapped item has to be fetched first, it calls startDownload with the item's uri, two booleans and the pending play intent. When a track is restarted, it calls setProgress2 with this.playlist.indexOf(position). During cache reconciliation it reads CacheSettings.isMediaAvailable and isAutoCacheEnabled, branches on item.flagged, checks isCachedFile(item.path), and writes back with setItemFlag. The sibling activities already call download, setProgress with a playlist key or uri, CacheSettings.isCachingEnabled and isAutoDownloadEnabled, and read CacheItem.pinned and fileName. This screen is the one left behind, so I need to bring it onto that interface.

Most of the work is renaming, but the progress reset is more than that. Passing indexOf(position) gives the cache a position number, while the rest of the cache is keyed by uri, as getItem(uri), setDownloaded(uri, …) and the download call all are. I'll pass this.playlist.getUri(position) to setProgress, as Audio51659 does, so the zeroed progress goes to the record for the track being restarted. I'll keep the surrounding logic as it is, including setting tryClear after the call, because only the key is wrong.

For reconciliation, the rule described in the existing comments stays the same. A pinned item whose file is missing loses the mark through setDownloaded(uri, false). A non-pinned item whose file exists gets setDownloaded(uri, true) without reloading the item. Otherwise it falls to the else branch the comment describes as dropping back to NONE. The gate changes from isMediaAvailable to isCachingEnabled, so with caching turned off nothing counts as present and every pinned item is cleared. That matches the note in Audio51659, where disabled caching leaves present false. The comment here still talks about available media, so I might reword it. The same pattern appears in two places, the first using isPresent and the second fileIsCached, and I need to change both the same way so they don't drift apart.

One edge case: Audio51659 checks that fileName is non-null and non-empty before looking for the file, but this code passes item.fileName straight to isCachedFile. I still need to check whether isCachedFile copes with a null or empty name. If it doesn't, I'll add the same guard. Whatever path feeds the autoCacheEnabled flag also needs a look, to make sure it still means automatic downloading after the switch to isAutoDownloadEnabled. The else branch that builds the DOWNLOAD intent when the cache service isn't bound should stay as it is.

For tests, the key thing to pin down is that restarting a track stores zero progress under that track's uri and leaves other entries alone. Reconciliation needs three cases. With caching disabled, a pinned item ends up marked not downloaded. With caching enabled and a missing file, a pinned item is cleared. With caching enabled and a present file, a non-pinned item is marked downloaded. A download started while the cache service is bound should reach download with the item's uri and the pending play intent.